Several files use misspelled or meaningless identifiers. Examples are a local named layoutInflator in the filter adapter, and names like imagPath, ito, i2 and setTextAndStickerSelectedListner elsewhere. The code is harder to read and search than it should be. The names should be corrected to clear, correctly spelled words, with no change in behavior.

In FilterAdapter, createFilterViewHolder builds a LayoutInflater from the parent's context. It stores it in a local called layoutInflator and uses it to inflate layout_library_viewitem with a null parent. The comment there notes that the null parent drops the layout params of the item's root and that InflateParams is suppressed for this. The only problem is the misspelled local name. I am renaming it to layoutInflater at its declaration and its single use. I am leaving the inflate call, the null parent and the comment alone, because that behavior is deliberate and outside this cleanup.

The same pass fixes names in other classes. It also corrects setTextAndStickerSelectedListner to setTextAndStickerSelectedListener at its StickerManager call sites. That rename has to land together with the method's declaration and any other callers, or the build breaks. I still need to search for those. Renaming a local is purely cosmetic. A test here would only confirm that the item view still inflates and the holder still gets its click listener.